The message-item binding classes, such as the one for the item_message_file_right layout, do not use the standard AndroidX view-binding API. They implement a project-local root-holder interface, look up children through local finder helpers, and read IDs from R.ViewIds instead of R.id. These helpers live in differently named packages and have different method names from file to file. Each binding class should use the stock AndroidX view-binding contract, the stock child lookup and the normal R.id constants. The lookup order, the non-null guarantee and the failure on a missing view must stay exactly as they are.

Today ItemMessageFileRightBinding implements RootHolder from a package called viewbinding. Its bind method walks a deeply nested chain of ViewFinder.findChildViewById calls, one per child, keyed by constants from R.ViewIds. Each result whose declared type is not plain View is cast to that type. The chain only goes one level deeper when the lookup before it returned non-null, and it records the current ID in the local id so a miss can be reported. The root itself is cast to RelativeLayout rather than looked up. The sibling bindings follow the same idea but not the same details. The contact binding imports RootHolder and ViewFinder from a package called binding. The image binding calls ViewFinder.findChildView. The poll binding imports them from m6 and calls ViewFinder.find. Why that last package has that name is unclear.

The inconsistency is the problem. Each binding leans on whatever local copy of the helpers it was written against. These classes cannot be treated as ordinary view bindings, and every copy of the helpers has to be kept in step with the others. AndroidX already ships the exact contract: androidx.viewbinding.ViewBinding with getRoot, and ViewBindings.findChildViewById for the lookup. The IDs these classes need are the ordinary generated R.id constants, so R.ViewIds is another layer with no clear reason to exist.

I could write one shared local helper and point every file at it. That would still leave a non-standard interface that callers and tooling don't recognise, and it keeps R.ViewIds alive. Switching to the AndroidX types removes the local helpers entirely. It also makes these classes interchangeable with any code that expects a ViewBinding. For this file the work is mechanical. I swap the two imports, drop the R.ViewIds import, change the implements clause and the doc comment that names the contract, and replace every ViewIds.x with R.id.x and every ViewFinder call with ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic, so the explicit casts become redundant. I keep them anyway. That keeps the edit minimal, and the comment about a wrong-typed view failing with ClassCastException stays accurate.

The behaviour I need to preserve has a few edge cases. The lookup order must not change, because the first missing ID is the one reported. The root cast still has no null check and still throws ClassCastException for a non-RelativeLayout root. parentView is still passed twice to the constructor. Fields such as favoriteView, peakFillCenter and selectedView are plain View, so they take no cast at all. The mapping between local names and IDs must come through untouched: extra is bound to subSubTitle, status to time, and dateTv to dateSeparatorTV.

Other things have to move with this. Every other binding that references a local RootHolder or ViewFinder, or R.ViewIds, needs the same treatment. Those local helper classes can only go once nothing refers to them. I still need to check that the androidx viewbinding artifact is on the module's classpath, either through the view-binding build feature or an explicit dependency. I also need to check whether any caller declares variables or parameters as RootHolder, because those would have to become ViewBinding. Whether R.ViewIds is used anywhere else needs a look before I remove it.

A test should inflate item_message_file_right and call bind. It should assert that getRoot returns the inflated RelativeLayout and that every public field is non-null and the same instance as a findViewById on the matching R.id. A second test should remove or rename one child, for example upload_progress_file, and check that bind throws with that view's resource name. A third should check that a root of the wrong type still fails with ClassCastException.